When the room tools panel has more than one page, only the last page's tool adapter is stopped from listening for messages when the dialog is dismissed. The other pages keep listening after the panel closes. Dismissing the panel should unregister every page's adapter, so that no page of a closed dialog goes on receiving updates.

Today the dialog builds one grid per page and creates a new RoomToolAdapter for each one. It stores each adapter in the single field toolAdapter, so each page overwrites the previous page's adapter. In dismiss, MessageProxy.unregister runs for the dialog's own handler, and then unregisterMessages is called only on that field, which holds the last page's adapter. The comment in the loop even states that only the last page's adapter is kept. The adapters of earlier pages never unregister. They probably stay tied to the message system and keep reacting to updates for a closed dialog.

I'll keep a final list of every adapter created in the page loop and walk that list in dismiss. The unregistration stays before the isActivityRunning check, so it still runs when the activity is gone. The list also covers the single-page case and the empty case, so no null check is needed. I'll keep toolAdapter in case other code still reads it, which needs a look. I'll also update the loop comment. A test should open a multi-page panel, dismiss it, and confirm that no page's adapter still handles messages.